The tape user management screen allows adding a member when exactly 20 members already exist. The "max 20 members" toast shows only once the count goes above 20. The cap should stop adding at 20 so a group can never exceed twenty members.

In TapeUserManagerActivity, the add-members click handler looks up the current user's id. It counts the rows returned by querySuperUser for that id and blocks only when the count is strictly greater than 20. With exactly 20 members the add screen still opens, so a 21st member can be added. That conflicts with the tape_max_20_members message. The comparison is off by one, so I'm changing it to >= 20 and updating the comment to match.

TapeSwitchUserActivity has the same strict check before its add dialog. I'm changing it the same way so both entry points enforce one limit. Whether querySuperUser's result includes the current user, and so whether 20 means 20 members, still needs a look. A test should pin the boundary: 19 members lets the add screen open, and 20 shows the toast and returns early.